The PK countdown in the room's PK dialog builds its own "minutes:seconds" string, separate from how other room countdowns such as the treasure box are shown. The PK remaining time should use the same shared time formatting so the displays match and the formatting stays in one place.

Right now timeLeft() in PkDialog takes AvRoomDataManager.get().pkEndTime minus the current time, adds 999 ms so partial seconds round up, divides by 1000, clamps at zero, and formats it as "%02d:%02d". TreasureBoxModel already has a formatTime helper. I want the PK countdown to go through that helper instead of keeping its own copy of the formatting, so both timers read alike.

I keep the +999 rounding and the Math.max(0, …) clamp. Then the countdown still shows a partial last second as a whole one and never goes negative once the end time has passed. One caution: I pass milliseconds now, not seconds. So I still need to check that formatTime takes a millisecond value and does the seconds division itself. I also need to check whether it truncates, and whether its output matches the old two-digit minutes:seconds form, including past 60 minutes. A test should pin down values just above zero, exactly zero, and an end time in the past.